The promotions screen has two lifecycle problems. First, it can crash while working out how much horizontal space the promotion grid has: the decor view's root window insets are not always available yet, and the code assumes they are. Second, each time the view is set up, a new Braze content-cards subscriber is registered and never unregistered. Repeated visits pile up listeners that keep pointing at a fragment whose view is gone, which wastes updates and leaks memory. The screen should survive missing insets and stop receiving content-card updates once its view is destroyed.

In the width calculation, the fragment takes the window's decor view and passes `decor.getRootWindowInsets()` straight into `WindowInsetsCompat.toWindowInsetsCompat`. That call can return null when the view is not yet attached to a window, or before insets have been dispatched. In that case the compat conversion probably fails on the null and the fragment crashes. I'll read the root insets into a local first and only compute `availableSpace` from the system-bar insets when the local isn't null. When it is null, the branch assigns nothing, so `availableSpace` keeps whatever value it had before the block. I still need to check where it is initialised, so that value is a sensible fallback rather than a garbage width. I'm leaving the existing `decor == null` branch, which sets it to 0, as it is.

For content cards, the setup method calls `subscribeToContentCardsUpdates` with a throwaway `ContentCardsSubscriber(this, 4)`, so the fragment has no reference to pass back to Braze later. I'll keep the subscriber in a field and, in `onDestroyView`, call `removeSingleSubscription` with the `ContentCardsUpdatedEvent` class, then clear the field before calling super. I'm using `onDestroyView` rather than `onDestroy` because the subscription is created during view setup and the subscriber presumably touches the binding. Ending it when the view goes away matches that lifetime and avoids callbacks into a dead binding while the fragment sits on the back stack. The null check also keeps a second destroy pass from trying to remove the subscription again. `requireContext()` should still be valid in `onDestroyView`, since the fragment is still attached at that point.

A test should show three things. Creating and destroying the view several times leaves no subscribers registered with Braze. An update after the view is destroyed doesn't reach the fragment. The width calculation tolerates null root insets without throwing.